The Default Number page in Settings only ever shows one row: the number that is already active. A user with several numbers sees just that one, and tapping it saves the same number again, so there is no way to change the default from this page. The page should list every number on the account, in account order, with the active one's radio checked. Tapping another number should make it the active one in saved preferences and move the check to it. Leaving the page and coming back should show each number once, not repeated.

Right now `DefaultNumberFragment` walks the first user's `dids` but adds only entries whose `didid` equals `activeDid`. It fills `sSettingNums`, `sSettingLoc` and a parallel `sSettingDIDs`. The click and check handlers write `sSettingDIDs.get(position).didid` back as `activeDid`, which can only be the number already active. The checked state compares `sSettingNums.get(position)` with `sSettingDIDs.get(position).did`, so it is always true and the single row always looks selected. So the page exists but cannot pick anything. Its class comment even describes it as listing only the active DID.

I'll drop the filter and add every DID in array order. Since the rows then match `userDIDs` one to one, `sSettingDIDs` adds nothing. I could keep it and fill it with all DIDs, but that is a second copy of the same order that can drift, so I'll remove it. Both handlers will read `userDIDs[position].didid`, and the row is checked when `userDIDs[position].didid == activeDid`, so the check comes from saved state, not a string compare. The lists are still cleared each time the view is built, which keeps rows from piling up when the page is rebuilt after another page covered it. The handlers only save when `position != selection`. I still need to check how `selection` starts out, so that tapping a different row is not skipped. Only `users[0]` is used, and an empty users array still throws as before. The class comment needs rewording.

The settings test should make the second DID active and confirm that row 1 shows "(418) 555-0100" / "QUEBEC CITY" and is checked while row 0 is not. Tapping row 0 should save the first `didid` and swap the checks. A voicemail notification plus back should leave a count of 2. The keypad picker test can use the same fixture's second number instead of building one by hand.